The HTTP helper in NetUtil2 is hard to read. It checks the response status against a bare number, and it stores the response text in a temporary variable only to return it on the next line. This is part of a wider readability cleanup across the SDK. It must not change behaviour.

Right now the GET helper in NetUtil2 tests `conn.getResponseCode() == 200`. Only then does it read the input stream line by line into a StringBuffer. It copies the result into a local `sr` and returns it. Any other status falls through and the method returns null. The magic number makes the intent less obvious than it should be. The throwaway local adds nothing.

I'll compare against `HttpURLConnection.HTTP_OK`, which has the value 200, so the condition is exactly the same. I'll also return `buffer.toString()` directly. I'm not widening the check to other 2xx codes, because callers probably rely on non-200 giving null. The comment already documents that "only status 200 is read." The read loop and the catch blocks stay as they are. A test should confirm that a 200 response still returns the joined body and that a non-200 status still returns null.